Section comments in RequestManager and in several other files start with internal tracking codes such as "P03", "P04", "P06", "P13", "P14" and "H1" through "H7". These codes mean nothing to anyone reading the code without the planning notes they came from, and they clutter the headings. The codes should be dropped so each comment just names its area, for example "Project management" or "Switch management". The wording should otherwise stay as it is, and no behaviour should change.

In RequestManager the API wrappers are grouped under line comments that start with such a code. "P03 project management" sits over sendToken, "P04 account and login" over sendVerCode, "P06 messages, alarms, push settings" over deleteNoticeAlarm, "P13 AP detail, AP VLAN, roaming" over resetDevice and "P14 Switch management" over setPortMode. The codes carry no meaning in the code itself. The matching groups in ICloudService use the same codes, and the Kotlin helpers, beans and DetectedDataValidation use H-codes. If only one file were cleaned, the naming would be half-cleaned, so I am stripping every such prefix across all those files together.

I am keeping the rest of each comment word for word and only capitalising the new first letter, so the headings still match between RequestManager and ICloudService. I considered turning these into Javadoc or region markers, but that would be a larger restyle than the task needs; plain line comments stay plain line comments. The edge cases are comments where the code is followed by a colon, or where several codes stack up, as in "H2 H4 H5:". There the whole prefix goes, and the remaining sentence is capitalised. These are comment-only edits, so no test applies; compiling is enough. Afterwards I still need to search the project for any leftover "P" or "H" section codes in files I have not touched yet.